The PlaybackClock interface names its two queries wakeUp and feedInput. Those names say nothing about what the methods return: the current playback time in milliseconds and the current playback rate (1 while playing, 0 while paused). Callers in the media player and the video decoder read confusingly as a result. The methods should have names that state what they return, used the same way in every implementation and caller, with behaviour unchanged.

Today AudioDecoder.wakeUp is synchronized and returns the clock time from the audio track's play head plus seekOffset. It has a separate path for ENDOFTRACK or a null track. feedInput returns 1 when the state is PLAYING and 0 otherwise. ElapsedClock does the same thing from System.currentTimeMillis and mIsRunning. The names probably came from some other role and never described these values. VideoTrackDecoder compares wakeUp against presentation times, and MediaPlayer calls feedInput to save and report the rate. To anyone reading, both look like side-effecting actions rather than getters. I'll rename them to getTimeMs and getRate in the interface, both implementations and every caller. I'm choosing a plain rename over adding wrapper methods or deprecated aliases, so two names for one thing never sit side by side.

In AudioDecoder, the Javadoc on readOutput about locking and the comment in seekTo about seekOffset both refer to wakeUp by name, so they must be updated too. Otherwise they would point at a method that no longer exists. The rename must not touch the synchronized modifier, because readOutput relies on that lock while releasing the track. The checkMarker call in the output path should use the new name. Since no logic changes, a test should pin down that getTimeMs still adds seekOffset after a seek and that getRate still gives 1 only in PLAYING. I also still need to check that nothing else in the project calls the old names.